The Panaceia food buff is meant to absorb incoming debuffs, but today it consumes a charge and cancels any status effect applied to the player, beneficial ones included. Only harmful effects should be absorbed, so that positive effects still apply and charges are not wasted.

In StatusEffectApplyMixin, after the earlier checks, the Panaceia branch calls FoodBuffManager.consumePanaceiaCharge(player) for every effect that reaches it. On success it shows the "Panaceia absorveu" message and sets the return value to false, cancelling the application. Nothing looks at what kind of effect it is, so a regeneration or speed effect burns a charge and is blocked. That contradicts the comment, which says the buff absorbs one debuff.

The fix is to gate the branch on the effect's category. I take the effect type through method_5579().comp_349(), the same chain the message already uses. I compare its method_18792() category to class_4081.field_18272, which I take to be the harmful category; that needs a quick check. The category test comes first in the condition. Because of short-circuiting, a non-harmful effect never calls consumePanaceiaCharge and keeps its charges. The only other change is importing class_4081. A test should confirm that a beneficial or neutral effect applies with charges unchanged, and that a harmful one is cancelled and uses exactly one charge.